The lesson list page still calls the toast helper by its old name, out of step with the rest of the app, which now uses the renamed helper. The page's two toasts, "no group" and "empty keyword", should show through the current helper with their behaviour unchanged.

Right now the page calls ToastUtils.makeText in two places and then chains .show() onto the result. The first is in the request path when groupId is null: it toasts message_tst_get_create_product, then answers the receiver with receiveArray(null, null) and returns. The second is in the search handler when searchStr is empty: it toasts message_tst_keyword_not_empty and returns, so the keyword and button state stay as they were. Other pages already call ToastUtils.showToast, and the broader rename across the project probably leaves makeText gone or deprecated.

I'm only switching the call name at these two sites and keeping the .show() chain and the 0 duration. Whether showToast's return type still supports .show() needs a check against ToastUtils. Any other makeText callers still need a look. A test should pin down that a null group toasts and still calls the receiver with two nulls, and that an empty keyword toasts without changing state.